Across the gallery, image and video entries are told apart by comparing the media type with the bare numbers 1 and 3, and comments are needed to say which number means what. The same check repeats in many screens. The check should name image and video directly, so readers don't have to remember MediaStore codes and comments can't drift from the code.

Today ImageFragment keeps entries whose getMediaType() equals 1 when it fills Constants.IMAGE_LIST, and shows the video overlay in its grid when the type equals 3. Comments are the only thing that explain those numbers. The same literal 3 shows up in AlbumItemActivity, TimeLineFragmentNew, TimeLineAdapterNew, VideoFragment, ShowImageActivity and AlbumAdapterNew. The values are probably the type codes read from the MediaStore files table, so the platform already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for them. Comparing against those constants says what is meant and lets me drop the "type 1/3 marks…" comments. I'd rather do that than add a project-level constant, which would just copy the platform's.

These are compile-time constants with the same values, so behaviour should not change at all. Each file needs the android.provider.MediaStore import, and comments that mention "type 3" should be reworded rather than left stale. I should still search the remaining files for other literal 1 or 3 comparisons on getMediaType(). A test should confirm that image filtering still yields only images and that videos still get the overlay icon.